The piano screen still extends a base class with an unclear name, g.g_2. It calls opaque methods, such as f() on the support action bar, and uses locale helpers from a utils package that the other activities are moving away from. This makes it hard to read, and it is out of step with the sibling screens being moved to the standard AppCompat base and readable helper APIs. The piano screen should behave the same but read like ordinary AppCompat code, and it should compile against the relocated language and preference helpers.

Today PianoActivity extends g_2, and its action bar is hidden with getSupportActionBar().f(). The locale is resolved through localeResolver.getLocale(...).code, with LanguageHelper and PreferenceStore imported from utils. The sibling activities (privacy policy, pop, protractor, premium) are being switched together to AppCompatActivity. They also use q3.LanguageHelper and q3.PreferenceStore, whose lookup method is now findLanguage. So this file has to follow, or it stops compiling and stays the one odd screen out. The f() call in this spot matches what the other activities now write as hide(), so hide() is the readable equivalent here.

I keep the change narrow. I swap the base class for AppCompatActivity and repoint the two helper imports to q3. I rename the locale lookup call and replace f() with hide(). I'm deliberately leaving the d3.c_2, d3.a_2 and d3.b_2 interfaces alone. They belong to the piano view library wiring, and renaming them would spread into files I haven't checked. The ordering stays as it is: the locale is set before setContentView so the layout inflates with the chosen strings, and the null check on getSupportActionBar() is kept.

Other code that probably still needs a look includes any remaining callers of utils.LanguageHelper.getLocale, and the manifest theme, which must suit an AppCompat activity. A check should confirm that the piano screen opens with no action bar, that its strings appear in the stored language, and that the progress dialog still shows while the sounds load.